Ending a timed analytics event currently sends the agents an extra "duration" entry that the caller never passed, computed from a start time the analytics utility keeps itself. End events should reach the agents with exactly the caller's parameters, so what agents receive matches what the app sent.

Right now `logTimedEvent` stores `SystemClock.elapsedRealtime()` per event name in `timedEventStarts`. `endTimedEvent` removes that entry and merges `DURATION_KEY` with the elapsed milliseconds into the params. An end without a start goes out untouched. This gives start and end different shapes. It also means a start that is never ended leaves its entry in the map. I want both calls to be plain dispatches of `TIMED_EVENT_START` and `TIMED_EVENT_END` with the params as given, including null. I could keep the map and add the duration only when the caller doesn't supply one, but that still injects data the caller didn't ask for.

With the map gone, `DURATION_KEY` and the `SystemClock` and `ConcurrentHashMap` imports can go too. Anything else that reads `DURATION_KEY` probably needs a look. In the tests, the bridge test should expect "end watch {id=1}" after a start and end. The "never_started" case and its comment become meaningless and should go. The utility test no longer needs to idle the main looper, and should expect the end params to come through unchanged.